When the FSK protocol isn't available, releasing either of the two seek bars in the graphable setting dialog dereferences a null `fskProtocol` and crashes the app, just to write a debug log line. Letting go of a slider should never crash, with or without a transmitter attached.

In `GraphableSettingDialogFragment`, the seekBar2 and seekBar3 listeners each implement `onStopTrackingTouch`. The only thing either one does there is log `fskProtocol.transmitQueue.size()`. If `fskProtocol` is null, that read throws as soon as the user lifts a finger off the slider. The related `ChannelDialogFragment` work is already adding null checks around `resume()` and `pause()`. Its comment says the protocol is checked for null before every isFlash call, so a null protocol is clearly a case the app expects.

My fix is to guard each log call with `if (fskProtocol != null)`. I'll only skip the log; I won't return early from anything else, because the log is the whole body of these methods. I still need to go through the rest of this file for other unguarded `fskProtocol` uses. A test should open the dialog with a null protocol, release both seek bars, and confirm nothing throws.